This playlist manager service no longer matches the current playlist loader, playlist builder and broadcast APIs, so it fails to build against them. It still calls loader queries and fields under old names, uses an unclear one-letter method to send local broadcasts, and copies source fields onto the builder that are not the ones it should carry over. Please bring it in line so that loading, freshness checks, expansion, cancellation on destroy, and the loaded, not-loaded, expanded, saved and error broadcasts all behave as before. The other playlist managers in the app are being moved onto the same API.

The service loads a playlist file, decides from the loader's timestamp whether it is fresh, expands it with track arrays from resources, optionally saves it, and reports each step through local broadcasts. It talks to the loader through isLoading, isSaving, isFailed, timestampMillis and toPlaylist. It expands through the builder's expand method after copying author, image, description and date from the source playlist. Broadcasts go out through a method called `a` on the LocalBroadcastManager. What `a` is meant to be is unclear, and the support library's public method for this is sendBroadcast.

The sibling managers being updated at the same time call the loader through load, isRunning, isPending, isCancelled, hasFailed, timestamp and getPlaylist, and the expander through addTracks. That is the surface this class must target too. The cleanest fix is to rename each call site to the matching member, not to wrap the loader or keep old names as aliases. Aliases would leave two vocabularies for the same states, and every manager would still have to move later.

The onDestroy guard needs care. It now marks the loader CANCELLED when the status is not SAVING and the loader is loading or saving. Under the new names I check isRunning or isPending, which matches the sibling managers. The status check stays as it is, so a running save can still finish. The builder cancel branch beneath it needs a look next. I'll make sure it uses predicates that exist on the builder type rather than guessing.

In the expand path, the builder currently gets image and date from the source. The target fields are title and version, alongside the author and description it already copies, and addTracks replaces expand before build. That changes which metadata reaches the expanded playlist. It is deliberate: an expanded playlist should keep its title and version. It also means image and date are no longer copied here. I'll confirm that nothing downstream expects them on the expanded playlist.

The freshness logic stays as it is. The time is taken before load, the code returns null on cancel or failure, age is the start time minus the loader timestamp, and the playlist counts as fresh when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. A negative age, from clock skew, falls through to the stale branch. The one assumption is that timestamp is in milliseconds like timestampMillis was. That is probably true, since the sibling managers subtract it from System.currentTimeMillis, but I'll check the loader. AudioService.onPlaylistLoaded is still called before the loaded broadcast.

Tests should pin down several things. Loading a recent file gives FRESH, a playlist and a LOADED broadcast with the filename and playlist id. An old file, or one with a future timestamp, gives STALE and NOT_LOADED when a max age is set. A max age of zero always accepts. After expansion the result carries the source's author, title, description and version along with the resource tracks, and EXPANDED is broadcast before any saving. Destroying the service while a load is pending marks the loader cancelled, but not while saving. Saved and error broadcasts reach a receiver registered on the local broadcast manager.